When a read on the echo connection asks for more bytes than are buffered and the total timeout is infinite, it blocks forever even though some bytes were already taken. Such a read should return the bytes it has at once and block only when nothing is buffered.

In doConcreteRead, when fewer than buflen bytes are buffered, control falls into an else branch that waits. That branch checks for an infinite total timeout (ttot == 0xffffffffL) and in that case sleeps with no end. It does this even when all_bytes_read is already nonzero. So bytes already copied out of buffer_ are never handed back, and the caller hangs on data that is sitting there.

I will narrow the else into an else-if that enters only when all_bytes_read == 0 or ttot is finite. With a finite total timeout the current sleep still runs, so partial reads still return after the byte or total timeout. With an infinite timeout and data already read, the method skips the wait and returns what it has. With an infinite timeout and an empty buffer, it still never returns, and the Javadoc should say so. I am not adding a separate "return early" path, because the existing timeout handling below the branch should stay as it is. Tests should check three cases: a partial read under an infinite timeout returns at once with the buffered count, a partial read under a finite timeout returns after the timeout, and an empty read under an infinite timeout keeps blocking.